The comments in StageData describe the data with words that do not fit what it is. They talk about level data, groups with lists A, B and C, paths, points, per-point flags and a drawImageRegion call. The fields and methods, however, are about frames, push, hurt and hit boxes, animations, frame ids and frame durations. Anyone reading the loader or the getFrame and getFrameDuration contracts has to work out the mapping for themselves. The comments should describe the class as one animation set, in the same terms the code uses. A redundant cast in the draw call should also go. Behaviour must not change.

StageData.load reads a big-endian stream in one fixed order. First comes entryCount, then five shorts per entry into entries. Next is frameCount; for each frame it reads a part count, the frameParts values at four shorts per part, and then the push, hurt and hit box lists, each with its own count. Last it reads animCount, a boolean hasDurations, and for each animation its step ids into animFrames. When the flag is set, one byte per step goes into frameDurations. The code already uses these names. The comments do not. They say "group" for a frame, "list A, list B and list C" for the three box lists, "path" and "point" for an animation and its steps, and "flag" for a duration. The entry comment also names drawImageRegion as the consumer of the four region values.

The cause is only naming drift between the prose and the identifiers, so the fix is to rewrite the comments in the code's own terms. I will not rename fields or methods to match the old prose. The identifiers are the accurate side, and callers elsewhere already depend on names like getFrame and getFrameDuration. Renaming them would spread churn for no gain. The header becomes "one animation set" and lists frames with their push, hurt and hit boxes, then animations. The entry comment points at GameUtil.drawTransformedImage, and the per-frame comment names parts and the three box kinds.

The comments also state facts, and those must stay true while I reword them. The counts are signed shorts, so a stored value above 32767 reads back negative and the array allocation fails. Only the last frame's box counts survive in pushBoxCount and its siblings. An empty box list still gets a one-element array. frameDurations stays null unless hasDurations is set. Each animation's duration bytes come after all of its frame ids. getFrame returns -1 for any index outside the loaded animations or steps. getFrameDuration returns -1 out of range and 1 for a valid step when no duration data was loaded. I will keep each of these points and change only the vocabulary.

There is one small code change. In the draw call, the (int) cast on transform is redundant, and I drop it. transform probably already converts to int without the cast, but I should confirm its declared type and the parameter type of the call. The cast is only safe to remove if it is a widening conversion, so the compiled call must stay the same. The edits in the other classes are the same kind of cleanup: stale names in comments, unused and single-use locals, literal values replaced by named constants, and realigned whitespace. They do not need to line up with this file.

Nothing observable should change, so a test should pin down behaviour, not wording. Load a small hand-built stream twice, once with hasDurations false and once with it true. Check that entries, frameParts, the box arrays and animFrames come out identical to what they were before. getFrame and getFrameDuration should return -1 for negative or too-large animation and step indices. getFrameDuration should return 1 for every valid step when durations are absent and the stored byte when they are present. Drawing an entry should pass the same transform value to GameUtil.drawTransformedImage.